Several accessors in the Vietnamese text class are named for something other than what they return, which keeps misleading anyone building screens. The two worst are swapped: the "ready" accessor returns the word for Start and the "start" accessor returns the word for Ready. Others use generic names: "stop" returns Back, "level" and "slot" return Room, the message list strings are called "item list", and the three graphics-quality choices are called plain "options". Please give these accessors names that say what they return. Every screen should keep showing exactly the text it shows today.

Today LocaleText is a flat set of static accessors, each returning a fixed Vietnamese string, and a few names no longer match their contents. readyLabel returns "Bắt đầu" (Start), and startLabel returns "Sẵn sàng" (Ready). stopLabel returns "Trở lại", which is Back. levelLabel and slotTitle both return "Phòng", which is Room. The message inbox strings, meaning reply, the sender and read column headers and the title, sit under itemList* names. optionLabels returns the three graphics-quality choices. The screens that call them read wrongly as a result: BoardListScreen puts startLabel on a StartCommand soft key, and RoomScreen builds startCommand from startLabel and readyCommand from readyLabel.

The fix is a rename only. No string content changes. Every accessor keeps its exact return value and takes a name that describes it: startLabel and readyLabel trade names, stopLabel becomes backLabel, the two Room strings become roomLabel and roomTitle, the inbox strings become replyLabel and the messageList* names, and optionLabels becomes graphicStyleLabels. I could instead swap the string bodies and leave the names alone. But then every existing call site would quietly change what it shows, and I would have to audit each one for intent anyway. Renaming keeps the text on screen the same and puts the meaning where readers look, which is in the name.

The swap is the risky part. Both startLabel and readyLabel still exist afterwards, so a call site I forget to update still compiles and shows the wrong word. The compiler will flag the removed names such as stopLabel, levelLabel, slotTitle, optionLabels and the itemList* ones. It will not flag a missed start/ready call. So I have to find every caller of those two before the rename and decide each one deliberately. In BoardListScreen the left soft key must end up on readyLabel so it still shows "Sẵn sàng". In RoomScreen I am also renaming the command fields. The command labelled "Sẵn sàng" becomes readyCommand with ToggleReadyAction, and the one labelled "Bắt đầu" becomes startCommand with StartGameAction. I also need to check the code that decides when each command is shown, so the host and guest still get the button they got before.

Other renames in neighbouring code go along with this so the names agree. BoardListScreen's slot field becomes roomNumber, and RoomScreen.levelValue becomes roomNumber too, since both hold the room being browsed. In MessageListScreen the row draws message.senderName, so the message type's field has to change with it. The callers of levelLabel and optionLabels are probably on other screens, such as a room picker and the settings screen, and still need a look.

Some nearby names stay as they are even though they could also mislead. levelLimitPrefix, itemRemoved, startNoMoneyText and readyNoMoneyText are untouched. readyNoMoneyText and startNoMoneyText return the same string, so no visible text depends on which one is used, and I am not renaming them now. joinLabel still labels what becomes roomSettingsCommand. That may deserve its own cleanup later, but it is outside this change.

For tests, I would pin each renamed accessor to its exact current string, with startLabel and readyLabel getting their own cases so a future swap fails loudly. graphicStyleLabels should still return the same three entries in the same order. A screen-level check should confirm that the board list's left key and the room screen's ready key both show "Sẵn sàng", and the room's start key shows "Bắt đầu".